The codebase still wraps every findViewById call in an explicit cast to the view type, such as TextView or AppCompatImageView. Current Android SDK and support-library versions make findViewById generic and infer the return type, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. Clean them up in the part-catalog list adapter and in the payment screens so the code reads plainly and the warnings go away. Behaviour must stay the same.

In the part list's getView, each row looks up its views: the number, name, article, note and count TextViews, plus the AppCompatImageView price button. Every lookup carries a cast to the concrete type. Since findViewById became generic, the declared variable type already drives inference, so the cast does nothing. It only clutters the code and triggers redundant-cast warnings. The same pattern appears in the QIWI wallet payment fragment. There the results go into fields (a WebView, a LinearLayout and a TextView), and inference works on field assignment just as it does on locals.

I will drop the casts and leave the declared types as they are. I will not switch the locals to var or change the variable types. Keeping the explicit types keeps the code readable, and inference needs the target type anyway. Nothing else in the adapter changes: the "№" concatenation onto getNum(), the null check that hides the note, the count text, and the logic that greys out the price button and clears its listener when there is no article all stay as they are. Inference still depends on the compile SDK exposing the generic signature. The project probably already targets one, but I should confirm. Any lookup whose result is passed straight into an expression with no typed target would need a cast or a typed local. I need to check for that across the project.

There is nothing new to test. The check is that the project compiles without the warnings, and that the catalog rows and the QIWI screen bind their views exactly as before. A wrong layout ID will now fail at the assignment with a ClassCastException, which is the same point as before.